The activity-detail screen, like the other list and detail screens, still builds on the in-house pull-to-refresh copy under com.brinodor.common.view.refresh. Its helper classes have been reorganized across screens, and some of them expose only cryptic one-letter methods. We want these screens to use the upstream SmartRefreshLayout library for the refresh layout and its listener and API types, and to stop depending on the refresh package's density helper for dp-to-px conversion. The aim is that the screens build against a maintained, readable API. The header layout and the scroll-driven gradient must behave exactly as they do now.

ActiveDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the internal com.brinodor.common.view.refresh tree. It also imports DensityUtils from that tree's util package. The activity uses DensityUtils.dp2px in two places. In bindHeader, when there is no banner image, it converts 44dp to pixels and adds the status-bar height to get the web view's top margin. In the scroll handler, it uses 275dp as the upper bound of the range in which bg_gradient's topMargin tracks -scrollOffset. The need is to move off the in-house refresh package. Sibling screens show how unreadable it has become: they import from packages named a, b and c and call methods such as a, F, g, A and o.

I point the three refresh imports at com.scwang.smart.refresh.layout: the layout itself, api.RefreshLayout and listener.OnRefreshListener. These are the same simple names, so the references in this file keep compiling as long as the method calls here already match upstream names. I still need to check every call on mRefreshLayout in the parts of the file I am not editing. For dp conversion I use com.brinodor.common.util.SizeUtil rather than any density helper from the library. That keeps layout math independent of the refresh dependency and matches GoodsListActivity and BrandDetailActivity. Only the class name changes, not the arguments.

Edge cases: the gradient condition keeps its strict bounds, so an offset of 0 or of exactly 275dp in pixels still leaves the margin untouched. The header margin must still be 44dp plus the status bar. A test should pin SizeUtil.dp2px(275) and dp2px(44) to the values DensityUtils produced at a few densities. It should also confirm that refresh callbacks still fire.